Link clicks in the list reach their targets through the list view's `context` field, and that field is being replaced by `firstPage`. Media links should still open the video player, links containing # should still open the dialer with the # encoded, and every other link should still go through `MessageUtils.open`. The listener has to follow the rename so the list keeps compiling and behaves as before.

Right now `LinkClickListener2` takes the view tag, strips "LNK:", and branches on the result. Links ending in .mp4 or .mp3 start `Activity_VideoView` with the link as the "link" extra. Links containing # get the # percent-encoded and go to ACTION_DIAL with a tel: Uri. Everything else is handed to `MessageUtils.open`. Every branch gets its Context from `adapter.listView.context`. The list view now exposes that context as `firstPage`, and the new `ListImageClickListener` already uses `adapter.listView.firstPage` to build and start its intent.

The simplest fix is to point the four uses at `firstPage` and change none of the branching. I could use `paramView.getContext()` instead, but then this listener would resolve its context differently from its sibling listener. I keep them the same. Other users of the old field probably need the same rename, and I still need to check the list view class itself. A test should check that each link kind still produces the same intent, for example that "*123#" becomes "tel:*123%23".